The document-detail (单据明细) fragment no longer builds. Its imports point at package paths that do not line up with the pull-to-refresh library, the dialog library or the project's own utility and logging classes. Dialog dismissal also goes through a method named `c()` whose meaning is unclear. Sibling screens have the same problems, and their broken paths are not even consistent with each other. I want this fragment to compile against the real libraries and the app's utility package. Refreshing, loading more, showing and closing the detail dialog, and error logging should all behave exactly as they do now.

The fragment imports its refresh types from `refresh.RefreshLayout` and `app.listener.OnRefreshLoadMoreListener`. `DateUtil` and `EmptyViewFactory` come from a bare `util` package, while `ContextHolder`, `NumberUtils` and the rest come from `app.util`. Logging goes through `app.util.LogHelper`, and the detail dialog is built with `dialogs.DialogHelper.DialogBuilder`. Most catch blocks log a Chinese "错误" prefix plus the exception through `LogHelper.logInfo`, or `logWarn` in the adapter setup. `dismissDialog` acts only while the dialog is visible: it calls `dialog.c()` and clears the field.

These references don't agree with the rest of the codebase. The sibling activity imports the same dialog helper from `dialog.DialogHelper` and the refresh layout from `api.RefreshLayout`. Another fragment uses `l8.l_2` and `app.listener.d_2`. Names that vary this much across files for the same types are probably stale, not real packages. The types these screens actually rely on are SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` and CircleDialog's `CircleDialog.Builder`. The date, empty-view and logging helpers belong in `app.util`, with the logger as `AppLog`.

I could add thin local classes under the old names that forward to the libraries. But that would need one shim per spelling (`dialog` and `dialogs`, `api` and `refresh`) and would keep the unclear `c()` alive. Pointing each file straight at the library types is simpler and clearer. `dialog.c()` becomes `dialogDismiss()`, which is what the dialog object exposes for closing. `DialogBuilder` becomes `CircleDialog.Builder`. The call sequence stays the same: `setBodyView(R.layout.dloag_deil, new DetailFragmentHelper(Ls5_DJ_MxFragment.this, dh_id))` and then `show(getFragmentManager())`. The logging calls change only their receiver, so every message string stays as it is.

Some things outside these lines need checking. `DetailFragmentHelper` is passed as the body-view callback, so it probably has to implement CircleDialog's `OnCreateBodyViewListener`, as the report screen's anonymous callback will. I also need to confirm that the `dialog` field's declared type matches what `Builder.show` returns. The refresh listener's `onRefresh` and `onLoadMore` overrides must match the SmartRefreshLayout signatures. The other fragment also has a one-letter adapter call, `M(null)`, that becomes `setNewData(null)`. So I should check this fragment's adapter cleanup and any other call sites for the same kind of unclear method name.

Some behaviour must stay exactly as it is. The dismiss path still does nothing when the dialog is missing or not visible, and in that case the reference is left untouched. The show path still returns early when a dialog is already showing. Initialisation still swallows exceptions and only logs them, so views after a failing step stay unconfigured. I'm not fixing that here.

This isn't a change to a single file. The sibling activity, the sales report activity, the other marketing fragment and further screens need the same import and call-site corrections, or the module still won't build. For verification, the module should compile cleanly. Opening a document's detail dialog twice in a row should show only one. Destroying the fragment while the dialog is open should close it and clear the field. Pull-to-refresh and load-more should still trigger data reloads, and a forced exception should still log the same "错误" message through the new logger.